The discount list adapter calls Glide and RecyclerView through single-letter names (a, e, DiskCacheStrategy.a) whose meaning is unclear and which probably do not match the libraries' public API. I want readable library calls, so the code builds cleanly and is easier to maintain.

When it binds a discount, the adapter builds a Glide request for model.icon. It then calls a(0.10f) on the builder and applies RequestOptions with diskCacheStrategy(DiskCacheStrategy.a) and a(R.drawable.no_image_logo). In onClick it looks the discount up with discounts.get(e()). The comments and arguments make the intent clear: a 10% thumbnail, full disk caching, a placeholder drawable, and the holder's current adapter position at tap time. So I map these to thumbnail(0.10f), DiskCacheStrategy.ALL, placeholder(...) and getAdapterPosition(). Behaviour should stay the same. I want the documented names rather than a wrapper helper, because that keeps each call site self-explanatory.

The same pattern shows up in other screens, including the post dialog, the photos grid, post detail, the bottom tab adapter and the code dialog. Those get matching renames so the project stays consistent. getAdapterPosition() can return NO_POSITION while a holder is being removed. That handling is unchanged, but it still needs a look. To check the change, I build the app, confirm the placeholder shows while an icon loads, and confirm that tapping a row delivers the discount at that row.